The navigation host builder in app.icons.preview does not line up with the rest of the project. It imports Unit, ClassReference and Intrinsics from bare core and internal packages instead of the standard Kotlin runtime packages the other files are moving to. It registers its first composable destination under the old home route class, while the calculator screen's route is now a differently named serializable object. The DetailRoute dialog destination is also built with fewer arguments than the dialog builder now takes. The graph should compile again and register the same destinations in the same order.

Case 0 of NavHostBuilder's invoke builds the graph on the NavGraphBuilder receiver. It looks up a ComposeNavigator from the provider and registers the home route as a composable through ComposableDestinationBuilder. It registers Units the same way. Then it creates DialogProperties, looks up a DialogNavigator and adds DetailRoute through DialogDestinationBuilder with three arguments: the navigator, the class reference and the properties. Each destination is appended to host.destinations and the case returns unit. The imports point at core.Unit, internal.ClassReference and internal.Intrinsics. The sibling files are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow or it will reference types nobody else uses.

The fix is to move the three imports to kotlin.Unit, kotlin.jvm.internal.ClassReference and kotlin.jvm.internal.Intrinsics. I leave internal.Reflection alone for now, though it still needs a look to confirm getOrCreateKotlinClass returns the kotlin.jvm.internal ClassReference. I point the first destination at MainRoute.class, because DispatchLambda and DrawNavigation now take MainRoute. Renaming the class reference is enough for the first destination; the only other graph change is the dialog builder's new argument, and the ordering comment gets the new name. DialogDestinationBuilder gets a fourth argument, placeholder. Where that value is declared in this scope, and that its type matches the builder's new parameter, still needs checking. I don't want to invent a default locally if the builder already defines what it expects.

A test should build the graph and check three things. The destinations come out in order: MainRoute, then Units, then DetailRoute. The first two use the compose navigator and the last uses the dialog navigator. Navigating to MainRoute.INSTANCE resolves to the composable destination.